Looking up a salary scale's specific valuations for a date currently leaves out any valuation that starts or ends exactly on that date. A valuation should count as in force on its first and last day, so boundary dates must be included in the result.

Right now the loop over getValorizacionesEspecificasDeEscalaSalarialInicializado() keeps a valuation only when getFechaDesde() is strictly before fecha and getFechaHasta() is strictly after it. A query on the exact start or end date therefore misses a valuation that is really in force that day. A valuation whose range is a single day, with both dates equal, can never match at all. The comment above the check even calls both bounds strict, so that comment has to change along with the logic.

I'm replacing the check with its negated forms: keep the valuation when fechaDesde is not after fecha and fechaHasta is not before it. This makes both ends inclusive without adding another equals comparison. The rest stays as it is: the null preconditions, the empty-list result, and the dependence on the list having been set. One thing to watch is that Date comparisons include the time of day, so "same day" only matches when the timestamps are identical. I should look at whether callers normalize their dates. Tests should cover fecha equal to fechaDesde, fecha equal to fechaHasta, a single-day valuation, and dates just outside the range, which must still be excluded.